The Robolectric test for the notification-settings prompt is timing-dependent. It sleeps a fixed amount and then idles briefly, hoping the dialog has been added by then. On a slow or busy machine this makes it flaky. It should wait for the prompt deterministically, so it passes reliably in CI.

Today the test shoots, sleeps 400 ms because the prompt comes 300 ms after the result, idles for 100, finishes the activity, restarts and resumes main, and only then looks up the "notification_setting_dialog" fragment. Whether the fragment exists by then depends on wall-clock scheduling. That margin is thin. When the delayed post runs late, the lookup returns null and the cast or `dialog!!` fails. The prompt is posted while the main screen is stopped, so the test really needs to observe the fragment being added, not guess a delay.

I'll grab main's supportFragmentManager up front. Then I'll use the existing `waitUntil` helper to poll until `findFragmentByTag` returns non-null, before finishing the activity. After restart and resume, the same fm is queried and the test asserts the dialog is showing. This assumes the activity instance, and so fm, survives restart. That seems right, since `main` is the same controller. The test still pins down that the dialog is added while main is stopped and is visible once main resumes.